The play-permission callback's names don't say what they mean. "Continue" actually means "go ahead and re-check this play request", and "error" is also used when a request is simply dropped, for example when no player page is attached. We want names that state that meaning, applied the same way by every permission provider, so that hosts and providers read the callback correctly.

In this provider, checkLogin polls isLogin on a main-looper Handler. It calls listener?.onContinue() when login succeeds, and calls it again when the polls exceed MAX_CHECK_TIMES and time out. The non-login path calls onContinue directly too. The KG provider also calls onError when its page is null. That case isn't really a failure. The request is just abandoned because there is nowhere to show the intercept. So the callback becomes "respond" (re-check and go on) or "cancel" (drop it, with a message). That means onContinue turns into onResponse and onError turns into onCancel.

This file only ever signals the go-ahead, so here the work is a mechanical rename of the three onContinue calls, plus the Handler comment that mentions it. The timeout path keeps responding rather than cancelling, because the behaviour shouldn't change. Every other caller and implementer of PlayPermissionCallback probably needs the same rename. I still need to check them. Tests should confirm onResponse fires exactly once on success, once on timeout, and once without a login check.